The BitmapUtils helper has confusing local variable names. The exception in the MD5 routine is called `excetionMD5`, which is misspelled, and the byte stream in `bitmapToBytes` is called `finaly`, which reads like the `finally` keyword. Both make the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In the MD5 routine, the catch block names its exception `excetionMD5`, a misspelled and overly specific name, and only uses it to call printStackTrace. In `bitmapToBytes`, a ByteArrayOutputStream named `finaly` receives a PNG compression of the bitmap, is turned into the returned byte array, and is flushed and closed in a finally block. Having `finaly` inside `finally` is confusing. I'll rename the exception to the conventional `e` and the stream to `output`. This is a pure rename: the PNG format, the quality value of 100, the silent empty catch, and the nested IOException handling all stay as they are.

I could also switch to try-with-resources or log the swallowed exception, but either would change behavior and widen the scope, so I'm leaving those for separate work. Both variables are local to their methods, so nothing else in the project references them and no other file needs to change. A test would just confirm that `bitmapToBytes` still returns the same PNG bytes and that the MD5 string is still padded to 32 hex characters. Compiling is the main check.